EditorDataServiceManager has two small readability problems. The shutdown listener in its static initializer carries a vague, prefixed local name (lGlobalEventListener) that says nothing about its purpose. createSingleTonFeaturesLibrary also stores its list in a temporary only to return it on the next line. The code should read plainly, with behavior, registration and the list of singleton feature class names left exactly as they are.

The static block builds an anonymous GlobalEventListener. Under a lock on the class it sets sIsShutdown and works through the singleton features, then it is registered for "shutdown". The local's name, lGlobalEventListener, only repeats the type with a prefix, so I'll call it shutdownListener to match the event it handles. In createSingleTonFeaturesLibrary the result of Arrays.asList goes into singletonLibrary and is returned at once. Returning the expression directly drops a needless local. The comment about singletons already explains what the list is, so the variable name adds nothing.

This is part of a broader cleanup of names and small redundancies, so I'll keep the scope tight. I won't rename the method despite its odd capitalization, since callers would have to change too and that needs a separate look. The class names in the array stay the same and in the same order. The anonymous class body and its synchronized block stay untouched. Neither edit affects behavior, so existing tests should still pass. A check that the returned list still holds those same entries would confirm nothing changed.